In the FM rank adapter, the view holder's bind method takes a single StationMusic but calls the parameter musicList. The name suggests a collection and misleads anyone reading or editing the method. It should describe one song, matching how the English music adapter is being tidied.

Right now bind(StationMusic musicList) reads getIcon() from that one item to load a rounded bitmap through Glide, with R.drawable.bg as the placeholder, and reads getTitle() to set titleText. The code only ever handles one track, so the plural, list-style name is just wrong labelling. It could lead someone to think a list is passed in, or to confuse it with the adapter's own data collection. I'm renaming the parameter to music and updating its two uses inside the method. That is a purely local rename, so the method signature and callers stay the same.

A bigger option would be to pull the shared bind logic into a common helper, since the English music adapter has the same body. That is out of scope for a naming fix. I'm only making the same rename there so the two stay consistent. No behaviour changes, so no new test is needed beyond the project still compiling.